When no reward ad can be shown, tapping the free-chips or extra-level button still hands out the reward, so players get chips or levels without watching anything. Nothing should be paid when no ad plays. The button should come back so the player can try again later.

This method runs when no ad could be shown for the pending request. Right now it still grants the reward. For CHIPS it calls collectChips, and for EXTRA_LEVEL it calls collectExtraLevel, before calling endAdWait on the free-chips ad. The comment says so outright: grant whatever the state is. That lets players pocket rewards with no ad behind them. It also leaves pendingReward set after the request is over, which probably lets a later callback act on a reward that was never earned.

I'll replace the collect calls with re-enabling the matching button, chipsButton or extraLevelButton, and guard each with a null check because the button may not be there. DOUBLE_CHIPS and GET_LOST_CHIPS keep their current handling. After the switch I reset pendingReward to NONE, then end the ad wait as before. The test should make ads unavailable, for example by clearing UnityMonetization's initialized flag, and tap the chips capsule. It should then check that the chip count has not changed and that both capsules are still there. After that, with ads back, a normal tap should still pay 1000 chips.